The shared widget scaffold that renders the loading, error and success states has fallen out of step with the rest of the widget code. It still uses the old theme, setup-action and error names, so it no longer fits the current widget APIs. It should follow the configured color theme and transparency. Tapping a location error should open this widget's configuration, and tapping any other error should still behave sensibly.

Right now `renderTopBarAndContent` wraps everything in `WidgetTheme(setup.theme, setup.background)`. When `renderScaffold` handles an error tap, it matches `MissingLocationPermission` and `LocationDisabled` and sends them to `WidgetActions.openWidgetSetup(setup.widgetId)`. `NotRetryable` falls back to `onClickAction`, and every other error refreshes. The small widget already reads `setup.colorTheme` and builds its config action with `WidgetIntents.createConfigIntent(context, setup.widgetId)`. So this shared file is the odd one out. I'll switch the theme to `YrGlanceTheme(setup.colorTheme, setup.transparency)` so all three states share the configured look.

For location errors I'll build the config intent the same way the small widget does, using `LocalContext.current` from inside the composable, rather than keep a separate actions helper. The error names move to `MissingLocationService` and `NotSupportedForLocation`. I still need to check that these are the right counterparts in `WidgetError`. The order of the `when` branches matters. The location branch has to stay first so that a location error that is also in the non-retryable group still opens configuration and not the forecast. A test should pin that down. It should also check that an unsupported location uses `onClickAction` and that any other error refreshes.